The PopupWebView path used by the game has almost no test coverage. The only test builds a view, loads a plain URL and checks that a page's call to the Unity bridge reaches the game as CallFromJS. Nothing checks that header values passed in before a header load reach the web view, that evaluating script loads a javascript: URL, that visibility can be switched on, or that destroying the view detaches it. These are the calls the game relies on. I want one test that covers this whole lifecycle so regressions show up quickly.

Right now pageCallReachesTheGameAsCallFromJS creates a PopupWebView, calls Init and a plain LoadURL, takes the "Unity" JavaScript interface from the shadow WebView and checks that the last message is "WebObj.CallFromJS(hello)". The header load, EvaluateJS, SetVisibility and Destroy are never exercised. I'll widen that test rather than add several small ones. The calls share one WebView, and running them in order tests the sequence the game actually uses. I'll rename the test to say it loads, shows and answers a page's call.

Headers come up in two places. The createWebPopup_Header test already builds its expected map by hand with repeated put calls, and the new test needs maps too, both as input to SetHeaderValue and as the expected value. A small static varargs helper that takes alternating keys and values and returns a HashMap keeps both readable. An odd-length argument would throw, which is acceptable in test code. The existing test should keep asserting the same pid/hkey map, only built through the helper.

The new test grabs the WebView once after Init so every check runs against the same instance. It should pin down these points. After SetHeaderValue with pid=7 and LoadURL_Header, the shadow's last additional headers equal that map. EvaluateJS("show()") leaves "javascript:show()" as the last loaded URL. SetVisibility(true) gives View.VISIBLE. The bridge call still produces the CallFromJS message. After Destroy, the WebView has no parent. The code probably relies on EvaluateJS going through loadUrl rather than evaluateJavascript, and on Destroy removing the view from its container. If either assertion fails, I need to check the plugin rather than assume the test is wrong.